The tasbeeh counter screen code in the main activity is harder to read than it should be. It goes through a one-letter local alias for the counter state, so readers have to keep translating `t` back to the real object. Several lines in that method and in the prayer-alert mode handler run far past the width of the rest of the file. I want the code tidied so it reads plainly and stays within the usual line length. Everything the user sees and does must stay exactly as it is: modes, targets, sets, tap, undo, reset, next, toggles, and the notification permission request.

Right now `counter()` begins by copying the `tasbeeh` field into a local `t` and uses `t` everywhere after that. That includes the mode chooser, the single and custom target fields, the name/Arabic/count texts, the "Set %d of %d" line, the tap handler that vibrates when `add()` reports completion, and the undo, reset, next, auto-advance and vibration buttons. The alias saves a few characters, but it hides which object is being changed. Lines like the custom-target Save lambda and the count text still end up very long. In `alertMode`, the condition that checks for a mode other than OFF, TIRAMISU or later, and a missing POST_NOTIFICATIONS grant is crammed onto one long line.

My plan is to drop the alias and write `tasbeeh` directly, then wrap the lines that now grow too long. The custom-target field call splits after the input type. Its Save lambda becomes a block with one statement per line. The count text breaks before the ternary's else branch, and the `alertMode` condition breaks before the final `&&`. This follows the cleanup going on in neighbouring files. The payment screen has a declaration separated from its first assignment for no reason. The language loader builds an identity array just to map the language index to a column, when the index itself is the column.

I could keep `t` and only wrap lines, and that would be the smallest change. But the alias is the reason a reader has to look back to the top of the method, and the field name is short enough that the wrapped lines stay manageable. A different short alias would not help either. The real object's name is clearer than any alias.

There is one real difference to think through. Every lambda used to capture the local `t`, which is the object that was current when the screen was built. Now each lambda reads the `tasbeeh` field when it runs. If that field is only assigned once, or if any reassignment is followed by rebuilding the screen, nothing changes. I still need to check where `tasbeeh` is assigned. If it can be replaced, say by reloading from prefs, while old buttons are still on screen, then the handlers would now act on the new object instead of a stale one. That seems more correct anyway, but I want to confirm it. Reading a field inside a lambda needs no finality, so everything still compiles.

Nothing else should need to change. All the method calls, the `Tasbeeh.SINGLE` and `Tasbeeh.CUSTOM` indexing, the early return when `custom` is empty, and the `alertMode` logic keep the same meaning. Only the spelling and line breaks differ. The wrapped boolean in `alertMode` must keep all three conjuncts in the same order, so `granted` is still only evaluated when the first two hold.

A test should show that behaviour is unchanged. Switching modes should show the right controls for SINGLE, CUSTOM and FREE. In FREE mode the count appears alone, and in other modes it appears as "count / target". Saving a target in SINGLE or CUSTOM should update the right slot of `targets`. The set line should appear only when `stepCount()` is above one. Tapping should count, and vibrate only when `add()` returns true and vibration is on. The toggles should flip and persist. For alerts, choosing any mode other than OFF on TIRAMISU or later without the grant should still request POST_NOTIFICATIONS, and choosing OFF should not.